The generated-style message class for the forgot-password UUID request is hard to read and review. Its equals, hashCode and encodedSize methods use meaningless local names such as z, i, i2 and numbered hashCodeN variables, some of which are reused to hold running totals. The decode method also carries casts on adapter results that add noise. Please make these methods readable, with names that say what each value holds. Equality, hash values, encoded sizes and decoding must behave exactly as they do now, because the wire format and any cached hashes depend on them.

The class already documents its behaviour well in comments, but the code under those comments works against them. In equals, the result flag is called z. It starts true, becomes false if any field differs, and is returned. In hashCode, seven locals named hashCode through hashCode7 each hold one nullable field's hash, or 0 when the field is null. A running total starts in hashCode10 from unknownFields and accountType multiplied by 37. Partway through, the running total moves into hashCode3, then hashCode4, then hashCode5 and hashCode6, so the same name means a field hash on one line and the accumulator on the next. That reuse is correct, but it is easy to misread and to break in a later edit.

I want one accumulator, hash, and one clearly named local per field: codeHash, openidHash, accessTokenHash, expiresInHash, refreshTokenHash, uuidHash and pwdHash. Each step stays the same. Add the field hash to the accumulator, then multiply by 37. The last step adds pwdHash without multiplying, and the result is cached in this.hashCode only when it was 0. The order of the fields and the final unmultiplied addition are what fix the value, so I keep both exactly. The worked example in the comment, 1443 before code is added, still holds.

I could also collapse the null checks into ternaries or a loop, but that goes beyond renaming and makes it harder to check that the arithmetic is unchanged. I keep the if/else structure and change only names. equals gets the same treatment: z becomes equal, and the long condition stays as it is. Non-null accountType is still compared with equals, and the nullable fields still go through Internal.equals.

In encodedSize, i holds tag 2's size, or 0 when code is null, and then accumulates accountType and tags 3 to 7. i2 starts at 0 and is set only for pwd. I rename these to size, accountTypeSize and pwdSize. The return is still size plus pwdSize plus the unknown fields' size. The comment that describes the two parts gets the new names.

In decode, every setter call casts the adapter result to Integer, String or Long. The adapters for UINT32, STRING and UINT64 are probably typed generically, so decode already returns the right boxed type and the casts are redundant. I need to check that each ProtoAdapter constant is parameterised as I expect, and that each setter's parameter type matches. If any constant turns out to be raw, dropping its cast would not compile. The unknown-tag handling and the tag-to-setter mapping stay the same, including expires_in going to setExpiresIn.

Nothing outside this file should need to change, since only local names and casts are involved. A test should pin down behaviour rather than structure. One case builds messages with every optional field null, one with all fields set, and a few with a single field set, and asserts that hashCode returns the same values the current formula gives. Equal instances must produce equal hashes, and equals must be false when only one field differs. For encodedSize, the value must equal the length of the encoded bytes, both with pwd null and with pwd set. A round trip through encode and decode should return an equal message, including when unknown fields are present.